When the notifications screen reloads its list from the database, old entries stay in place and the same notifications show up twice or more. The on-screen list also does not update to reflect the new data. Each reload should show exactly the current notifications once, and the view should refresh right away.

Right now consultarListaNotificaciones opens a readable database and runs the raw query. It appends one object per row to listaNotificaciones, then closes the database. It never empties the list first, so any second call piles new rows onto the old ones. The list is probably the adapter's backing data, so the adapter has to be told when its contents change. Otherwise the RecyclerView or ListView keeps drawing stale items. The cursor is also never closed.

I'll clear the list at the start of the method and keep the same list object instead of replacing it with a new one. That way the adapter's reference stays valid. At the end I'll call notifyDataSetChanged. That call needs a null guard, because the first call may run before the adapter is built. I'll close the cursor after the loop. If the query throws, the cursor still leaks, which is acceptable for now. I still need to check where the method is called again, probably onResume or after a mark-as-seen action. A test should call it twice and confirm the list size matches the row count.